The file store cannot persist or read back the agents and threads that belong to a path. Sessions need to store agent arrays and thread arrays alongside the other primitives and resolve them again when a session is read. Without this, agent and thread context is lost on round-trip through stored sessions.

Today PrimitiveResolverInterface can resolve blobs, method API maps, path identifiers and similar values, but nothing for arrays of ServerAgentRecord or ThreadRecord. The emitter side is symmetric in lacking them. I am adding resolveAgentArray and resolveThreadArray, each taking a long position, to the resolver interface, and emitAgent, emitAgentArray and emitThreadArray to PrimitiveEmitterInterface. The agent array is encoded as a blob of 8-byte agent references, with reference 0 meaning a null array or a null entry. AgentArrayEmitter and AgentArrayResolver handle that encoding and lean on the existing emitBlob, resolveBlob and resolveAgent.

Adding methods to the interface breaks every implementer. PrimitiveResolverAdapter is the convenience base class whose unsupported operations throw UnsupportedOperationException naming the class, in the same way resolvePathIdentifier does. I follow that pattern so that subclasses that never resolve these arrays keep compiling and fail loudly if they are called anyway. Other implementers, and every implementer of the emitter interface, probably still need real implementations and should be checked. A test should confirm that the adapter throws for both new methods, and that an agent array with null entries round-trips through the emitter and resolver, with 0 coming back as null.